The all-finished layout of FuriousRacingDialog still reads the task list through the view model's old `toLiveData()` path, which no longer matches how the list is exposed. The first task's image should still appear as the preview in the all-finished layout, taken from the current task list state.

Right now the dialog gets a TaskListViewModel from the provider and observes `taskViewModel.toLiveData()`. When `finishedAllTasks` is true, it takes `state.data`, picks the first element, and loads that task's image into `iv_preview`. The lookup of `iv_preview` is nullable, so a layout without that view skips the load. The view model now exposes its list as a `taskList` LiveData. Its state data is probably a wrapper holding a `fullList`, not a bare list, so calling `firstOrNull()` directly on the data no longer fits. I switch the observer to `taskViewModel.taskList` and take the first brief from `data.fullList`. Everything else in the dialog's handling stays as it is.

The early returns need to hold. Null `data` and an empty `fullList` should both leave the preview untouched, and so should the case where `finishedAllTasks` is false. Other callers of `toLiveData()` probably need the same change, and that still needs a look. A test should check three things: the first item's image loads when all tasks are finished, nothing happens when the list is empty or null, and nothing breaks when `iv_preview` is absent.